Typing in the disease search box can break the list on screen: the search empties the very list object that is probably already handed to the display, before the new matches are in place. Each search should build fresh results, leaving earlier lists and the full disease list untouched.

Right now, when the disease list loads, a section-header placeholder goes to the front of mAllDiseases and mResults is set to a separate copy of it. That copy already keeps search from wiping the full list. But search(key) still calls mResults.clear() and then refills the same object. It walks mAllDiseases from index 1, skipping the header, and keeps each disease whose name contains the key. Whatever else holds that list, most likely the adapter behind the list view, sees it go empty and change before it is told. That can leave the view out of step with its data, or fail outright. Giving search a new ArrayList each time means no earlier holder of mResults is ever changed under it. I will reword the comment to say that mResults never shares an object with mAllDiseases.

I still need to check how the new list reaches the display. If the adapter keeps its own reference and is only notified, it would go on showing the old list, so it may need the new one passed in. A test should run two searches in a row, then check that the visible rows match only the second key. It should also check that mAllDiseases still holds the header and every disease, and that the view doesn't fail with stale data.